In the bidding order chat list, a group that has no avatar is still pushed into the RongIM group cache with a portrait built from the empty or missing value. Such groups should be cached with no portrait at all, so conversations show a proper fallback and not a broken image.

Today the loop over the ChatGroupModel list builds a Group from each model's id, name and Uri.parse(chatGroupModel.avatar), then calls refreshGroupInfoCache. When avatar is an empty string, Uri.parse gives back an empty, meaningless Uri. When avatar is null, Uri.parse probably throws, and that would break the cache refresh for every group after it. Either way RongIM gets a portrait URI it cannot load. The safer input is a null portrait. I expect RongIM's UI to fall back to its default group image when the portrait is null, but I still need to check that.

The fix is to guard with TextUtils.isEmpty, which covers both null and "", and pass null in that case. A group with a non-empty avatar still gets its URI parsed as before. Putting the check inline keeps the change local. There is only the one call site in this loop, so a helper would add little. I need to make sure TextUtils is imported. A test should feed models with a null avatar, an empty avatar and a valid avatar. It should check that the first two are cached with a null portrait, that the third keeps its URI, and that the loop goes on through every group.